The activity filter screen no longer builds against the shared filter components it relies on. The user chooser arguments, the category, site and add-filter dialogs, the filter item model, the filter controller, the filter manager and the view model now expose different names, property-style listeners and non-null filter items, and this screen still calls the old ones. It should compile again and behave exactly as before: the same user chooser setup, the same dialogs and callbacks, the same user-added filters, and the same "has anything changed" check driving the Apply button.

Right now ActivityFilterActivity wires its controller callbacks to the view model and to several dialogs. It opens the user chooser with a ChooseUserArgs built from selectedIds, actionMode = 3, isSingleChoice = false, showSorting and showDepartmentFilter. It attaches dialog listeners through setListener(...), builds user-added filters with FilterItem(..., fixed, active, timestamp, label), pushes state into the controller with setUsers and a checkList property, and reads the saved category through manager.categoryFilter. Each of these names has changed in the shared code, and the sibling EventFilterActivity is being moved to the new forms too, so this file has to follow.

The cause is an API change on the other side, not a fault in this screen's logic, so I only mean to translate call sites and keep every value and branch as it is. ChooseUserArgs now takes ids, type, title, showAll, showSelected and isAssign. I'll pass the same worker ids, 3, the empty title, false, true and true in that order. Whether the renamed flags mean exactly what the old ones did is worth a check in ChooseUserArgs before I trust the one-to-one mapping. The view model's removal call is now removeWorker. CategoryDialogFragment is built with create rather than newInstance, while SiteDialogFragment and AddFilterDialogFragment keep newInstance. All three dialogs take their listener through a listener property instead of a setter.

I could keep small adapter shims or setter-style wrappers in the shared classes so this file stays untouched. That would leave two ways to do everything, though, and EventFilterActivity is already moving to the property style. Following the new API directly keeps the two filter screens the same. On the controller side, users becomes a plain property, but the check list goes through setCheckList, matching what EventFilterActivity does. On the manager side, I replace categoryFilter with getCategoryFilterItem() in both halves of the changed-category expression. The logic stays as it is: a non-null saved item whose value differs from the edited category counts as a change, and so does a null saved item when the edited category is not ActivityCategory.ALL's value.

The callback signatures tighten. onItemClick and onItemChecked now receive a non-null FilterItem, while checked stays Boolean?. The view model's removeFilter and setFilterChecked probably take non-null items now as well, so that needs a look. The user-added filter becomes FilterItem(key, operation, value, isFixed = false, isChecked = true, timestamp = current time, filterType = "users_type"). That keeps the comment's promise that these filters start active and not fixed. EventFilterActivity builds its items the same way, with isFixed false and isChecked true.

I'll leave the rest untouched, even where it looks odd. The site dialog still passes the chosen site through addWorker, and it still shows under the same "direction" tag as the category dialog. The render branch still sets enable, category, siteName via orEmpty, categories, all and listNotFixed. Other callers of these shared classes elsewhere in the project probably need the same treatment. That goes beyond this file.

For tests, compiling is the first bar. Beyond that, I want to pin a few things down. Removing a user chip should reach removeWorker with the id. A filter added from the dialog should arrive at updateFilter as not fixed, checked and tagged "users_type". The chooser should be opened with the current workers' ids. hasFilterChanged should still report no change when there is no saved category and the edited category is ALL, and report a change when a saved category value differs from the edited one.